Clients have no HTTP way to fetch an area's current display data: its tags, the tag count per zone and the latest timestamp, as XML or JSON. That data should be served per area, with unknown areas answered by an error, and the existing builder test must keep passing.

The display data for an area will be served only for areas known to the area registry in AreaManager. The new servlet rejects an area id that `AreaManager.getInstance().getAreaByID` does not know, and XMLBuilder probably resolves the area and its view from that registry too, for example to place tags relative to the view's x offset. XMLBuilderTest currently creates its hall only through `new AtlasArea().create(hall)`. That writes the row to the database, but the in-memory registry never hears of the area, so any lookup by id would come back empty.

I could make the lookups fall back to the database. I would rather keep AreaManager as the single place areas are read from, and have the test register the hall with `addArea` right after creating it, the same way the new servlet test does. I still need to check whether the test's teardown should remove the hall from the registry, as the servlet test does with `removeArea`, so later tests see a clean registry. The tests should pin down that tag positions come out relative to the view offset, and that each tag appears once, listing its zones.